Home page row cards are recycled, but binding a new movie does not fully reset them. A movie with no image keeps the previous movie's poster, and a card that showed a description keeps showing it after being rebound to a movie that has none. Each rebound card should show only its own movie's data: no leftover poster and no leftover description.

When the image path from getImg is non-empty, the bind in HomePageExRowDataVPresenter prefixes a non-http path with the current data host and hands it to ImageLoader. When the path is empty or null, it does nothing, and the comment says it "leaves the poster as it is". On a recycled holder, that means the last poster stays visible, and an earlier Glide request may still be in flight and land later. So in the empty case I cancel any pending load with Glide.with(context).clear on the poster, then set its drawable to null. Clearing alone might not reset the view, and nulling alone would not stop a late request. I keep ImageLoader for the real load and update the comment. The voice-result presenter has the same gap, so it gets the same fix.

The description is similar. The branch that sets countText visibility never resets descText, so a description from an earlier bind survives. I hide descText there. The test binds a movie whose ex-description is set, rebinds the same holder to a bare VodMovie, and asserts descText is GONE.